The GPS status values that LocationService reports to the entry/exit screen are bare integers from 1011 to 1018. Their meaning lives only in scattered comments, and the fragment that receives them switches on the same bare numbers. Nothing ties the sender to the receiver, so a typo or a renumbering on either side would quietly break the GPS button colour or the no-location dialogs. The sender and the receiver should use one set of shared, named definitions for these statuses. Behaviour must not change: each situation should produce exactly the same value as it does today.

LocationService calls updateGpsStatus with literal numbers in several places. It reports 1018 when a location arrives. It reports 1017 as pending, but only while mLastLocation is still null. It reports 1015 when getCurrentLocation fails. After the door check it reports one of 1016 (no door locations), 1012 (inside), 1013 (within near range), 1014 (away) or 1011 (otherwise). The only documentation is comments next to the calls. EntryExitVerifyFragment switches on the same literals to set the btnGPS colour filter or to show the no-location and no-door-location dialogs. The two files are coupled by numbers that nothing enforces.

I want named constants in one place both sides can reference. The XPressEntry application class is already used from both files, so it is a natural home. The fragment already calls XPressEntry.getInstance(), and it could just as well hold static finals. The names will be ACTION_GPS_LOCATION_DEFAULT, INSIDE_CIRCLE, WITHIN_4_METER, OUTSIDE_4_METER, NOT_FOUND, NOT_ADDED_TO_DOOR, FETCH_STARTED and FETCH_FINISHED. An enum would give stronger typing. However, updateGpsStatus and the GpsStatusInterface callback probably pass an int, and switching to an enum would widen the change to the interface and every implementer. Keeping ints means the values must be compile-time constants (static final int) so they remain valid case labels in the fragment's switch. Whether the "4 meter" wording matches the actual near-range threshold still needs a look before I commit to those names.

Each constant must keep its current numeric value (1011 through 1018, mapped as above), in case anything else logs or compares them. Once the names speak for themselves, the explanatory comments beside the calls become redundant. I'll trim them, while keeping the comment about pending being reported only before the first fix. The control flow stays the same: the mLastLocation null check, the ordering of the door-status branches, and setting m_bLocationIsAway in the away branch. It is probably worth searching the rest of the project for other uses of these literals.

A test should pin each constant to its existing value. It should also check that each service path still emits the expected status: failure gives NOT_FOUND, empty door list gives NOT_ADDED_TO_DOOR, and the first request with no prior fix gives FETCH_STARTED.